Several fields on the team object are named after things they don't hold, which makes the player-ranking and drawing code hard to follow. The nearest-player bookkeeping stores squared distances in "index" fields (selectedIndex, prevIndex, lastIndex), player slots in baseIndex and speedLimit, the keeper's sprite in "controller", and the outfield and set-piece sprites in leftBound and rightBound. The ranking code needs a comment just to decode it. I'd like every one of these fields to have a name that says what it holds, with no change to how matches play or render.

In the opponent's ranking step, each player compares its rankDistSq against the level's two best entries. An empty rank is marked with -1. A new best pushes the old best down to second place. Today the nearest entry lives in selectedIndex (distance) and baseIndex (slot), and the runner-up in prevIndex (distance) and speedLimit (slot). The aim-point check keeps its best distance in lastIndex. prepareFrame resets the three distance fields to -1. After every player has updated, currentIndex is copied from baseIndex and focusIndex from speedLimit. None of this is wrong. The trouble is that the names hide the meaning: speedLimit has nothing to do with speed, and a comparison such as distSq < opponent.selectedIndex in the keeper logic reads like comparing a distance to an index.

I'll do a straight rename. The distance fields become nearestDistSq, secondDistSq and aimDistSq. The slot fields become nearestSlot and secondSlot. The sprites become keeperSprite, pitchSprite and setPieceSprite, which matches the images loaded into them (keeper.png, home.png/away.png and the *_set.png files). I considered grouping the nearest and second pairs into a small holder object, since the code treats them as pairs. That would change allocation and touch more call sites than a naming fix needs, so plain field renames are enough. I'll also reword the comment so it names the new fields.

The rename has to be complete across files, or the build breaks. That covers the Team declarations, its constructor defaults, the reduceMemory branch that nulls the keeper sprite, the Opponent construction in setup, the null check in update, and prepareFrame with its post-update copy. Outside Team it covers the canvas code that assigns the three sprites per side, and the keeper states in the state machine that call setSequence and read the opponent's nearest distance. In the opponent class it covers the ranking, the aim check and both keeper draw paths. Comparisons, the -1 sentinels and the order of assignments must stay exactly as they are. When the old best moves down, the slot and the distance move together, so the second slot must take the old nearest slot before that is overwritten.

A test should show that behaviour is unchanged. Given a set of player distances, the level should end a frame with the same nearest and second slots and distances as before. That includes the case where a tie does not displace an entry, because the comparisons are strict. The aim target should still be the closest inactive player within the distSq limit of 160000, and the keeper should still play the same sprite sequences.